The failure-serialization lambdas carry helper methods that return constants (such as returnOne and returnFiftySix). They also carry arithmetic whose results are thrown away, and they use a meaningless parameter name, p1. This noise hides what the code does and makes reviews harder. The goal is to remove it and name the parameters clearly, without changing the JSON that is produced.

In SerializeFailuresLambda, invoke begins with an if statement built on (returnFiftySix() + returnOne()) * returnFiftySix() % returnTwo() != returnZero(). Its body only computes the same expression again and discards it. A similar discarded expression also sits before the while loop. None of these values feed into anything. The real work is separate: invoke sorts groupedFailures by CategorySelector and then by CauseSelector, then walks the iterator and calls addJsonObject with a FailureJsonBuilderLambda for each element. I will delete the four constant helpers and every use of them, and rename p1 to array. I will not fold the branch into something simpler, because the expression has no effect at all, so keeping any form of it would still be noise.

The same pattern shows up in CauseSelector, CategorySelector, JsonPrettyPrintLambda and FailureJsonBuilderLambda, so I am cleaning them all at once. JsonPrettyPrintLambda and FailureJsonBuilderLambda get descriptive parameter names, builder and json, and JsonObjNullOnFailure's parameter becomes result. The existing comments about stable sorting and empty input still hold. A test should check that the output stays the same: failures ordered by category and then by cause, an empty list giving an empty array, and each object holding its attributes, category name and cause.